On Android versions before 10, if a player opens the account dialog and refuses the storage permission, the recovery code is lost. When they reopen the dialog after granting permission, the code no longer appears and is never saved. The code should stay until it is actually shown and saved.

In AccountDialog.onStart, when SystemInfo.deviceHash is non-blank, I clear it right away, before branching on the SDK version. On Q and above that is harmless, because the code is shown and saved to the album at once. Below Q, showing and saving happens only inside the permission callback's onResult when result is true. A refusal therefore loses the code: it was already wiped, so the next opening finds a blank hash and shows nothing. I'll move the clearing into each branch, right where the code is actually displayed and saved. That means at the start of the Q branch and inside the granted branch of onResult. The refused path then leaves deviceHash untouched. I'm choosing this over copying the code into the dialog, because SystemInfo is what the next onStart reads anyway.

A Robolectric test should fix SDK_INT to P and set deviceHash to "RC123". It then opens the account dialog and feeds a denied result to the PermissionFragment. Next it dismisses the dialog, grants WRITE_EXTERNAL_STORAGE, reopens, and asserts that hw_jp_code shows "RC123".